The location test that checks that network fixes are dropped while GPS is providing is unreliable and does not reflect how the app behaves on a device. It builds a new launch activity for each permission result, and it never checks that the activity really asks for fine location. It also assumes the location providers are enabled and that every simulated fix gets delivered straight away. The test should drive one activity through deny and then grant, enable both providers before each test, and give fixes realistic timestamps. It should also allow for the minimum update interval, so the final network fix is expected to arrive.

The test in question, networkFixesAreDroppedWhileGpsIsProvided, calls Robolectric.buildActivity(LaunchActivity.class).setup().get() twice, once to deliver a denied fine-location result and again to deliver a granted one. Each call makes a fresh activity, so the grant lands on a different instance than the denial. The test also never confirms that the activity asked for ACCESS_FINE_LOCATION in the first place. The fix helper sets coordinates, accuracy, speed and wall-clock time, but leaves the elapsed-realtime stamp unset. Nothing in the class enables the GPS or network provider before a test starts.

I think this brittleness comes from the shadow location manager behaving more like the real one than the test expects. Providers that are not enabled probably do not register or deliver updates. A fix with no elapsed-realtime value probably looks stale or invalid to code that compares fix ages. After GPS is turned off, the next network fix can be held back because less than the requested minimum time has passed since the last delivered fix. The new comment names that minimum as location_update_time_minutes. Six minutes clears it, assuming its value is below six; I still need to confirm that in the resources.

I'll build LaunchActivity once and keep it in a local, home. Using shadowOf(home).getLastRequestedPermission(), I'll assert that the first requested permission is fine location, then send both the denied and the granted results to that same instance. Reusing one activity is closer to what happens on a device, where the same activity receives the callback for the request it made. It also stops two activities from registering listeners on top of each other. A @Before method will turn on both GPS_PROVIDER and NETWORK_PROVIDER, so no test depends on the default provider state. fix() will stamp SystemClock.elapsedRealtimeNanos(), which ties each fix to the Robolectric clock. That clock advances only when the test idles the looper for a set time. Then, after GPS is disabled and things settle, I'll advance time with Screen.idleFor(Duration.ofMinutes(6)) before simulating the last network fix. This needs the SystemClock, Duration and Before imports, and Screen must have an idleFor that takes a Duration; I should check that it exists.

One alternative is to lower the minimum update interval in the test setup, or to skip the delay entirely. That would bend production configuration to suit the test. Moving the clock forward keeps the real throttling in play. Enabling the providers in each test body would also work, but it is repetitive and easy to forget in the next test that gets written.

The test should still pin down three things. While the permission is denied, no GPS location requests exist. While GPS is enabled and providing, a network fix at -33.9 is dropped. Once GPS is disabled and the interval has passed, a network fix at -33.95 is kept as the only entry, with an "lt" value matching within 1e-9. The new assertion on the requested permission adds a fourth guarantee: the launch activity asks for fine location when it starts.